In the bank card list, ticking a card for deletion is lost when the list recycles rows. A row reused for another card and then back shows the wrong tick state. Each row should always show whether its own card is ticked, including after a deletion removes a card from the selection.

Right now the checkbox listener in CardInfoActivity only adds the card to delCardList or takes it out. The tick lives only in the CheckBox widget. The bean has an isChecked getter but no setter, so whatever the adapter reads back when a recycled row is redrawn does not follow the user's taps. The card shown first in a reused row can then display a tick that belongs to a different card, or lose its own. I want to record the state on the BankCardBean itself, so the adapter can redraw each row from its card. Keeping a separate set of ticked positions would drift as positions shift after a deletion.

That means adding setChecked to BankCardBean and calling it with isChecked in the listener. There are two places where the delete chain drops a card from delCardList, on the failure path and on the path that moves to the next card. Both must clear the flag, or a card that stays on screen would still show a tick it no longer has. The adapter's getView probably needs to restore the tick from bean.isChecked(); I still need to check it and make sure the restore does not fire the listener wrongly. The test should tick the first row, render another card into that same view, render the first card back, and assert the box is still checked.